Across the API model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Anyone reading BaseAddress or the other models cannot tell what the annotations do. The models should use the annotation's real name so the JSON field mapping reads plainly, with no change in behavior.

Right now every model, BaseAddress included, imports com.google.gson.annotations.SerializedName as b_2 and writes @field:b_2("firstname"), @b_2("points") and so on. The alias means nothing, so a reader has to go back to the import to learn that these annotations set Gson's JSON keys. I'll drop the alias, import SerializedName directly, and rename every use. Each annotation keeps its JSON string and its use-site target, whether @field: or bare. Keeping the string values and targets untouched is what keeps serialization identical, including the enum constants in ShippingType and EvtarioLocale.

This has to happen in every file that uses the alias, not only this one. I also need to search the rest of the project for leftover b_2 references, because any file I miss will stop compiling once its alias import is gone. For tests, round-trip a few models through Gson, for example BaseAddress with preferred_for, and an enum, and check that the JSON keys are unchanged.